The car loading presenter casts the pickup and dropoff entries of the search request's location list to CarLocation, and imports that type only for those casts. Those casts look redundant and probably raise compiler warnings. I'd like the code cleaned up without changing how the locations are read.

Right now the presenter reads searchRequest.searchLocations at index 0 for pickup and index 1 for dropoff, and casts each with `as CarLocation`. The only use of the CarLocation import is for those two casts. The element type of searchLocations is probably already CarLocation, which makes the casts no-ops that the compiler flags as unnecessary. I'll drop both casts and let the types be inferred from the list. Once nothing in the file refers to CarLocation, I'll remove its import too.

Indexing stays the same, so a list with fewer than two entries still throws IndexOutOfBounds. Before relying on this, I need to confirm that CarSearchRequest really declares searchLocations with CarLocation elements. If it uses a wider type, removing the cast would break the later uses of pickupLocation and dropoffLocation. The comment above these lines still mentions ClassCastException, so it deserves another look. A test should check that pickup and dropoff are taken from positions 0 and 1.